The API call in DmmApi and the page-view logger both use the SDK's shared default HTTP client, which holds only one connection. When they run at the same time, the requests collide and fail. SDK requests should run one after another on that client so that both keep working.

Right now DmmApi calls DmmSdk.getDefaultHttpClient().execute(get) and then reads the entity with EntityUtils.toString. DmmPvLogger does the same thing from its executor thread. The default client holds a single connection. If a second execute starts before the first response body has been read, the two requests fight over that connection, because the connection is only freed once the entity has been consumed. To avoid that, I make each caller hold the client's monitor from execute until the body is fully read (toString here, consume in the logger).

I could give each class its own client, or change the connection manager, but how the default client is configured needs a look elsewhere. Locking on the shared instance is the smallest fix and needs no new objects. The status code is checked only after the lock is released, which is fine because the body has already been read. An exception thrown while reading also releases the lock, since it is a synchronized block. A test should fire an API call and a page-view log at the same moment and check that both get complete responses.